The rebooking screen's content composable is hard to read because its names don't match what they carry. The outcome stream is called `stationsState`, and the outcome type is imported under an odd alias. The slot-reload callback is called `onDirectSubmit`. The callback handed to each delivery slot is called `onInstructionsChanged`. The flag that opens the location picker sheet is called `showDateTimeErrorDialog`. I'd like these names, and the comments that mention them, to describe what each one actually does, with no change in behaviour, so the screen can be maintained safely.

`RebookDeliveryContent` takes a `Flow` of `RebookOutcome` values, imported as `RebookOutcome2`, through a parameter named `stationsState`. A `LaunchedEffect(Unit)` collects it. On `RebookingSuccessful` it calls `onBack`. On the two failure outcomes it shows a snackbar. Nothing about stations is involved. The type is aliased for no clear reason, since the plain name `RebookOutcome` is free in this file. The KDoc and the inline comment repeat the misleading parameter name.

The callbacks have the same problem. `onDirectSubmit` is wired in `RebookDeliveryScreen` to set `SetRebookProgressState` and call `loadSlots()`. It is used as the dismiss action of `DateTimeError` and the retry action of `NoSlotsMessage`. It reloads slots rather than submitting anything, so I'll call it `onReloadSlots`.

`onInstructionsChanged` is only consumed by `DeliverySlotItem`, so I'll name it after that use: `onTimeslotSelected`. The text the user types for additional instructions already goes through a local `additionalInstructions` state and its own lambda into `DeliveryLocationItem`. That makes the current name doubly confusing. I notice the screen-level lambda for this callback still dispatches `SetLocationTextState(input)`. That pairing needs a separate look, but I won't change what gets dispatched here, because this work is meant to be rename-only.

The boolean `showDateTimeErrorDialog` controls the `AnimatedVisibility` holding the `SelectionSheet` and `DeliveryLocationSection`. It is raised by the last callback of `DeliveryLocationItem` and cleared on dismiss, on back, and after a station is picked. It has nothing to do with the date/time error, which is shown inline through `DeliverySlotState.Unavailable`. `showLocationSheet` says what it does, and the comment above `DeliveryLocationItem` can name it directly.

I'm keeping the change to renames rather than restructuring. For example, I could collapse the outcome stream into state or rename the view model's `stationsState` property. That would widen the scope beyond this file. For now the screen keeps passing `viewModel.stationsState` into the new `outcomes` parameter. Renaming the property can come later. The `LaunchedEffect(Unit)` keying, the map-order flattening of slots without keys, and the animation specs all stay as they are. The comments describing them only get the new names.

The parameter order of `RebookDeliveryContent` stays the same, so positional callers keep working. Named-argument callers would break. Before finishing I need to check for previews, screenshot tests or UI tests that call `RebookDeliveryContent` with `stationsState =`, `onDirectSubmit =` or `onInstructionsChanged =`. I'll update any I find.

A test should pin down that behaviour is unchanged. Emitting `RebookingSuccessful` on the outcomes flow should invoke `onBack`. A failure outcome should show the snackbar. Dismissing the unavailable-slots error and retrying the empty-slots message should both invoke `onReloadSlots`. Selecting a slot should invoke `onTimeslotSelected`. Tapping the location item should show the sheet, and picking a station should forward the location and hide the sheet again.